On the privacy settings screen, the "all" and "my" doctor switches always show as off when the screen opens, even after the user turned them on. They should open in the state the user last saved, with anything never saved showing as off.

Right now `initialized()` builds a brand-new empty `HashMap` and reads "all" and "my" from it. Both lookups return null, so `Boolean.TRUE.equals` gives false, and `switch_all_doctor` and `switch_my_doctor` always start off. The class comment says each toggle is stored right away under "all" or "my", and `CacheManager` is already imported. So the saved values probably sit in that cache, and this screen simply never reads them back.

I'll read each flag with `CacheManager.getBoolean` and pass false as the default. That keeps the "missing counts as off" rule and drops the throwaway map along with the `HashMap`/`Map` imports. I still need to check that the toggle listeners write booleans with these exact keys through `CacheManager`. Otherwise the read won't match the write. A test should turn a switch on, reopen the screen and see it still on, and a fresh install should show both off.